The painting in the cake structure and the two item frames in the donut structure come out wrong. Each is created from its registry name and then given a random yaw from the world's random source. Nothing tells it which wall it hangs on or which way it faces. The result is hanging entities with no proper hanging position or facing, turned at arbitrary angles. They should hang in their intended cells: the painting facing south, away from wall row z = 0, and the frames facing east, away from x = 0. Each should be turned to match its facing, so the structures look as designed.

Right now mcreator_cake and mcreator_donut call EntityList.func_188429_b with a ResourceLocation. They place the result with func_70012_b at a position 1/32 of a block inside the cell, using world.field_73012_v.nextFloat() * 360 as the yaw. A hanging entity made that way never gets its hangingPosition or facingDirection set, so nothing ties it to the wall it sits against. The random yaw means it can also be turned any way at all. The fix I want is to construct EntityPainting and EntityItemFrame directly. Each gets the BlockPos of its cell and an EnumFacing: SOUTH for the painting at (i+5, j+3, k+1), and EAST for the frames at (i+1, j+1, k+4) and (i+1, j+1, k+5). Building through the registry name cannot take a facing, so that route has to go.

I keep the exact func_70012_b coordinates, but I pass the entity's own field_70177_z as the yaw, so the angle its facing sets survives. That also stops these two generators from drawing from the world's random. The null checks become trivially true after a direct `new`. They are harmless, so I leave them. The comments that talk about random angles and skipped entities need updating.

The painting should pick art that fits the spot, which the EntityPainting constructor probably handles. In the test I add assertHung. It scans world.loadedEntityList for an EntityHanging whose hangingPosition equals the corner-relative cell, whose facingDirection matches, and whose yaw equals the expected value: 0 for the south-facing painting and 270 for the east-facing frame. This pins down position, facing and rotation together.